The related-page list test opens the hsbp_noline_list form and names its PersonRelatedPageCommonList plugin by hand, so the test does not check that the form really attaches that plugin. The test should open the form the way a real caller does, with only the form, entity, parent and custom params, and still pass.

Today the scenario builder in PersonRelatedPageCommonListTest adds a 'plugins' entry to the 'open' block. It builds that entry from the statically imported PersonScenario.P prefix plus the class name. The harness therefore loads the plugin because the test asks for it, not because hsbp_noline_list is registered with it. If the form's real plugin registration broke, this test would probably still pass. Related tests in the same suite probably open their forms without naming plugins, which points the same way.

I'll drop the 'plugins' entry and keep entity, parentFormId, personid and status as they are. Once nothing uses the P import, it goes too. The risk is that the harness doesn't resolve this form's plugins by itself. That still needs a check, and if it fails, the fix belongs in the form registration, not in the test. Every existing assertion driven by the steps should keep holding with no other edits. That is what pins the wiring down.